The main screen's recently viewed goods delegate no longer builds. The list models, the list item base and the binding class now live in other packages, and the header's `setView` takes a different name for its "more" button flag. The delegate should compile again and keep showing the recently viewed row with its header button hidden.

Today the delegate imports its binding from `kr.co.belrato.waug.databinding`, the swipe and main models from `kr.co.belrato.waug.list.models`, and `ListItem` from `listmodel`. The models it needs now sit in `databinding`, `sharedmodels`, `mainlist` and `listitem`, and the other swipe delegate already imports `listitem.ListItem`. The recently viewed row is now `RecentGoodsListModel`, a `GoodsSwipeListModel` placed at sort order 4. I import it under the alias `MainJallaVoListModel`, so the delegate's type checks and generics keep their current name. Renaming every use would work too, but it touches far more of the file for no gain. The header call passes `showMore = false`. I'll switch it to `isVisibleBtn = false`, which I still need to check against the `setView` signature.

One thing to look at: `RecentGoodsListModel` is a subclass of `GoodsSwipeListModel`. A generic swipe delegate that checks with `is` could therefore claim this row too, so delegate order or the checks probably need a look. A test should pin down that a `RecentGoodsListModel` item goes to this delegate and that its header button stays hidden.